On the post detail screen, the save-image and set-as-wallpaper buttons should act on the post's photo, not on whatever the engineer finds by post id. Users expect the picture they are looking at to be saved or set as wallpaper. The success and failure toasts should keep working as they do now.

Today the save handler in DetailPostActivity calls mEngineer.savePng(mCurrentPostObject.mId), and the wallpaper handler calls mEngineer.setWallpaper(mCurrentPostObject.mId). Both key off the post id. What the engineer resolves from that id is probably not reliably the image the post shows, since each post already carries its own photo address in mPhoto. I want both buttons to work from mPhoto, so I'll call the engineer's URL-based methods, saveBitmapOfImageUrl and setWallpaperImageUrl, with mPhoto. Both still return a boolean that drives the same toasts, so the surrounding flow is unchanged.

The existing null check on mCurrentPostObject stays. A post whose mPhoto is empty or fails to load should probably make these methods return false, so the user gets the failure toast rather than a crash. That behaviour still needs a look in the engineer. A Robolectric test should serve a photo from the replacement server, tap save and wallpaper, and check that the saved file or the wallpaper comes from that URL and that the toast text matches.